The payment-password popup from showSixpassword doesn't show when the action is called from JavaScript. Cordova runs plugin actions off the UI thread, and showing the popup there fails. The popup should appear reliably so users can enter their six-digit password.

Today showSixpassword builds the PopupWindow, makes it focusable so its EditText can take keyboard input, and calls showAtLocation directly on currentCtx.getCurrentFocus(). Cordova invokes execute on a bridge thread, not the main thread. Attaching a window from a non-UI thread makes Android throw, so the popup never shows. The callback that stays open through NO_RESULT with keepCallback then never gets the entered password. I'll wrap only the showAtLocation call in cordova.getActivity().runOnUiThread. The NO_RESULT return stays synchronous, which is fine because success is sent later from the confirm handler. Moving all of execute onto the UI thread would be a bigger change and isn't needed. I'm leaving the construction of the popup where it is. Whether building views off the main thread is safe still needs a look, but only attaching the window is the reported failure.

Two things still need checking. The ad variable must be final or effectively final for the anonymous Runnable. getCurrentFocus() is now read on the UI thread when the Runnable runs. A test should call exec from a separate thread and join it. It should then assert that the answer has no failure for the WXShare1 callback and that the latest popup's content view is attached to a window. It should also check that the localized texts appear.